The settings label provider does not line up with the Compose vector API it builds icons with. For three settings kinds, the closed-caption-off, task-alt and play-circle icons are built once and cached in static fields. Each one is read into a local declared as `VectorIcon`, but the value assigned to it comes from `ImageVector.Builder.build()`. The path node list is also read as a bare field on the path builder instead of through its accessor. The file should compile cleanly against Compose and hand out the same cached icons, built and drawn exactly as they are today.

Right now each of the three icon branches does the same thing. It reads a static field (`TextFactory.closedCaptionOffIcon`, `SubtitleSearchUi.taskAltIcon`, `ComposeUtils.colorSpec`) into a local typed `VectorIcon`. If that is null, it builds the icon with an `ImageVector.Builder` and a path builder, assigns `imageVectorBuilder.build()` back to the local, and stores it in the static field. The builder returns an `ImageVector`, so the local's declared type does not match what is stored in it. That is probably a type error, or at least depends on some conversion I don't want. The call to `ImageVector.Builder.addPath$default` also passes `pathBuilder.nodes`, `startAtArc.nodes` and `startAt.nodes` as direct field reads. From Java, the Compose path builder most likely exposes its node list only through `getNodes()`.

The fix is narrow. I retype the three locals as `ImageVector` and switch the three node reads to `getNodes()`. I'm choosing this over adding a wrapper or conversion into some `VectorIcon` type. The builder already produces exactly what the cache fields receive, so a conversion would be an extra layer with no purpose. I also need to check the declared types of the three static fields. Since each one is assigned the local right after `build()`, they probably need to be `ImageVector` as well, and if any is still declared differently it has to move too. The comment on the kind-0 cache mentions `VectorIcon` by name, so I update it to say `ImageVector` and keep it accurate.

Behaviour must not move. Every coordinate, the fill brush, the alpha of 1.0, the stroke cap and join, and the order of subpaths stay as they are. The kind-0 comment points out that all four subpaths share one path and one black brush, so the holes depend on winding direction. I'm not touching any path command, only how the finished node list is read. Using `getNodes()` should return the same list the field read did, so `addPath$default` sees identical input.

The caching semantics deserve a thought. The icon is built on first use and kept in a static field, and anything else that writes that field changes what is handed out here. That remains true after the retype. The null check and the assign-after-build order are unchanged. As before, a concurrent first use could build the icon twice, but both builds produce equivalent vectors, so nothing new is introduced there.

The same `.nodes` to `getNodes()` correction is needed in the sibling callback classes that build icons the same way, such as `SettingItemFactory`, `MultiTaskFunction` and `SettingTextFunction`. I'll fix those in the same pass so the project compiles as a whole. I should also search for any remaining `VectorIcon` references and any other direct `.nodes` reads on path builders.

A test should build each of the three icons through the provider and assert three things: the cached field is non-null afterwards, a second call returns the identical instance, and the returned object is an `ImageVector` with viewport 24 by 24 and the expected name ("Filled.TaskAlt", "Filled.PlayCircle", and the kind-0 icon). A rendering check should confirm the closed-caption-off glyph still shows its holes, because that is the part most sensitive to the path data reaching the builder intact.